The bottom sheet for choosing a product's properties and adding it to the cart is hard to read. Inside the property loop, a local named `list` hides the outer `list`. Other names carry no meaning, such as `temp`, `s`, `p0`, and a loop variable called `it`. The SKU response handler switches between `?.` and `!!` on the same `skuBean`, so a reader cannot tell whether it can ever be null. The sibling bottom-sheet dialogs size their windows with a bare `-1`. The code should be clearer and behave exactly as it does today.

For each property, the loop reads `property.list` into a local that is also called `list`. That local hides the `list!!` being iterated over. If the property has values, it builds a `SkuReq.SkuReqItem` called `temp`, keyed by `propertyName` and holding the first value, and adds it to `bean.spData`. The select callback receives `(position, s)` and walks `spData` with an explicit loop variable named `it`. It sets `property.list.get(position)` on the entry whose key matches. The SKU response handler writes price, skuId, inventory and skuName onto `skuBean`, using `?.` on one line and `!!` on the next. It then shows the price and the "库存：" inventory text.

None of this is a functional bug. The cost is comprehension. The shadowing makes readers check which `list` is meant. Naming a loop variable `it` looks like Kotlin's implicit lambda parameter. The mixed null operators imply a nullability that probably does not exist. I'll rename to `values`, `item`, `value`, `entry` and `v`. I'll use `value` for the callback because I'm also renaming the `onSelect.onselect` parameter in the Java `PropretyAdapter` interface to `value`, so the two read alike. Parameter names don't matter across the Java/Kotlin override, so nothing breaks either way.

For `skuBean`, I'll drop both `?.` and `!!` rather than making them all `!!`. Adding assertions would only add noise. This only compiles if `skuBean` is declared with a non-nullable type, so I still need to check its declaration before relying on it. If it turns out to be nullable, I need a different approach. In the Java dialogs (`BottomEdit`, `selectBottomView`, `selectMajorBottomView`, `BottomMenu`), `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That needs a `ViewGroup` import wherever one is missing. The `(TextView)` cast on `_title_sure` in `BottomEdit` is unneeded for `setOnClickListener`, so it goes, along with the `TextView` import it leaves unused.

Nothing should change at runtime, so a test should fix the current behaviour in place. A property with values preselects its first value under its name in `spData`. A property with an empty list adds no entry. Tapping position n sets only the matching key's value to `property.list[n]`. A SKU response with the four fields updates the price and inventory text. A response that lacks one of the fields read with `getString` still throws JSONException.